The local variable in the replay-results verification test and the parameter of `compareReplays` in the TWX test service caller are both spelled "refereceJsonFile". Correct the typo to "referenceJsonFile" so the test code reads clearly and searches for "reference" find it. Behaviour must not change.

In `verifyResultUpdation`, the test builds a `File` for ReplayExportedAfterUpdateResults.json under `initializationDir` and stores it in `refereceJsonFile`. It then passes that file to `testTwxRESTService.compareReplays`. In `TestTWXServiceCaller`, `compareReplays` takes a parameter with the same misspelled name and hands it to `ReplayDataWrapper.createFromJSONFile`. Nothing is broken at runtime. The name is only a typo, and it makes the code harder to read and to grep.

I am renaming it to `referenceJsonFile` in both places together, so the test and the caller use the same spelling. The parameter name is not part of the method signature, so callers do not need to change. I will still search the project for any other use of "referece" in case the typo appears elsewhere. The success check on the exact string "All results have been updated" stays the same. No new test is needed, because the existing verification should pass exactly as it does now.